The video repository turns stored recording URIs into files through an unclear helper named d_2.G. No one can see from the call that it means "turn this file URI into a File". This holds back anyone reading or maintaining the deletion paths. Those call sites should use the standard, readable AndroidX way of getting a file from a URI. Deletion behaviour must stay exactly as it is now.

Today VideoRepositoryImpl deletes recordings in three places. Two loop over a list of videos and parse each stored uri string. The third handles a single video through video.getUri(). Each wraps the work in runCatching, gets a File from d_2.G(uri), deletes it, and runs MediaScannerConnection.scanFile only when delete() returns true. The helper's name says nothing. What it really does probably matches AndroidX's Uri.toFile(), which throws for any non-file scheme. Because each call already sits inside runCatching, that throw is caught and turned into a failed result. One bad video still does not stop the rest.

I'm replacing the helper with the androidx.core.net toFile extension and changing the import to match. I won't write a new local helper. The same swap is happening in VideoMenuItemClickListener through UriKt.toFile, and one shared library call keeps every site consistent. I still need to check that no caller of d_2 is left anywhere. A test should cover three things: a file URI is deleted and then scanned, a delete that returns false skips the scan, and a content URI gives a failure instead of a crash.